Using FlexibleDateRangeFormat from several threads gives corrupted or wrong output, even when each thread creates its own instance. Today every instance shares the same start and end date formatters, and those share SimpleDateFormat objects, so one thread's parse or format can disturb another's. Each instance should be independent, so that one formatter per thread works reliably under concurrency.

FlexibleDateRangeFormat holds START_DATE_FORMAT and END_DATE_FORMAT as static finals. FlexibleDateFormat in turn holds its DAY_TOSTRING_FORMAT, MONTH_TOSTRING_FORMAT and YEAR_TOSTRING_FORMAT SimpleDateFormat objects as static finals. SimpleDateFormat keeps mutable internal state and is not thread-safe. So "new FlexibleDateRangeFormat()" per thread does not isolate anything: every thread still goes through the same SimpleDateFormat objects. I could synchronize or switch to ThreadLocal, but the simplest fix that matches what callers expect is to make these fields instance fields in both classes. A shared single instance will still be unsafe; I am not trying to fix that here. The cost is a few extra SimpleDateFormat allocations per instance, which is acceptable.

The test should have four threads, each with its own instance, repeatedly parse and format a distinct range such as "1/2/2001 to 2011". Each result must stay stable across iterations and match the expected output, for example "1/Feb/2001 to 31/Dec/2011". That pins down both the start/end bias and the isolation between instances.